The picker's camera tile, at grid position 0, has no test coverage. It should refuse to open when a video is already picked, showing "Photos and videos cannot be picked together", and refuse at the selection limit, showing "You can choose up to 3 items". Otherwise it should launch image capture. Without a test, a regression here would go unnoticed.

The test class already drives the picker through a tapBox helper and checks selection state and the "Send(n)" button text. Nothing yet covers a tap on the camera cell, grid child 0. I want one test that clicks that cell with performItemClick on the gridView in three states. First, right after picking box 2, which I take to be a video given the toast I expect, the tap should give the mixing toast. Second, after unpicking box 2 and picking boxes 1, 3 and 4, the tap should give the limit toast and start no activity. Third, after unpicking box 4, the tap should start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE.

To reach the launch path, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first, so the permission check passes. I read the toasts through ShadowToast and the intent through getNextStartedActivity. The null check after the limit toast matters, because it shows the refusal really blocks the launch and doesn't just add a message. No production code changes here.